Every tagged-format message reader, including the crypt member reader, decodes its field types through one shared lookup table. A change made to that table for one message silently changes how every other message reads its fields, and nobody can tell from a reader which mapping it depends on. I want the crypt member reader to own its field-type mapping, like the other message readers being split off the same way. It should keep today's results: a mapped value reads the field, an end marker stops early, and any other type skips the field.

Right now the crypt member reader handles each field the same way. If bytes remain, it calls readFieldType(16, bs), subtracts one, and indexes FieldStatusSwitch.cases. The result is then switched on. Case 1 reads the value: userID as a long, whiteSkulls, goldSkulls, enemyPowerDefeated and attacksDone as ints, and leftGuild as a bool. Per the comment, type 2 is an end marker that stops reading and leaves the later fields at their defaults. Anything else moves on. The trouble is that FieldStatusSwitch.cases is shared with SettingsSyncMessage, WarPrepBonusChanged, UserLootMemoryChange, AmazonVerificationResponse, PerfReport, the stats messages and probably more. Each of those is moving to its own map, or to a named shared one, so this reader needs the same treatment.

I point all six lookups at a dedicated CryptMemberDataSwitchMap.ordinalMap and leave the switch bodies alone. I could keep one table and add comments, but that keeps every reader tied to the same array, which is the problem in the first place. I could also switch on the raw field type and drop the table. That would change behaviour for any value the table currently maps to something other than 1 or 2, so I stay with an indirection that has the same shape.

The new map has to give the same case numbers this file expects, 1 for a value and 2 for end. Otherwise the end-marker handling quietly breaks. Indexing stays at readFieldType minus one, so the array's length and bounds should match what the old table accepted. I still need to check that the map class exists with an ordinalMap field. For tests, I'd build tagged streams that cover: every field present, an end marker after userID or after goldSkulls with the later fields left at their defaults, an unmapped type that skips just that field, and a stream that runs out early. The last field, leftGuild, should read correctly whether or not a terminator follows.